In the profile-completion dialog, the private method that checks for Google Play Services is called registerListeners, but it registers nothing. Readers are misled about what happens before the FCM registration service starts. The method should carry a name that says what it checks, with behaviour unchanged.

In CompleteProfileDialogActivity, registerListeners() returns a boolean. It gets a GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(this) inside a try block. On the save path, after the display name is stored and the profile is marked complete, its result decides whether FcmRegistrationIntentService starts before finish(). The name suggests a side effect of wiring up listeners, but the method only answers a yes/no question. That makes the condition around startService read as if startup work happened there. Renaming it to isPlayServicesAvailable makes the check and its use read correctly.

The same misleading name appears in SocialSharingActivity, where it becomes refreshSocialStatus, so this is probably a cleanup across files rather than a one-off. The method is private, so only its call site in this class needs updating. Its body, including the try block and whatever it returns on the error path, stays as it is. No test should see any difference in behaviour: the FCM service still starts only when the check passes, and the activity still finishes either way.